The abstract slide base class in editor.layout is named BaseSlideLayout2. That name says nothing about what it does, and it is easily confused with the separate BaseSlideLayout in the widgets package. Rename it after its role, a slide layout that hosts components, so editor code reads clearly.

FrameEditorLayout extends BaseSlideLayout2, which it gets from editor.layout, and overrides updateContent to size the frame color's image to the workspace trim box. Its existence next to com.ixritra.android.widgets.editor.base.BaseSlideLayout is the real problem. Several classes use both types: SkinSlideLayout, the binding bases and BookEditorListAdapter's view holder, which implements EditorLayoutCallback and SlideLayoutCallback. The trailing "2" gives no clue which one is meant. I'm renaming the class to SlideComponentsLayout, keeping its @JvmOverloads constructor and its nested EditorLayoutCallback interface unchanged. A typealias or a deprecated subclass kept under the old name would only preserve the confusion, so I'd rather do a clean rename.

In this file only the import and the superclass reference change. The constructor call with named context and workspace arguments still matches, so the behavior does not change. Everything else that imports BaseSlideLayout2 or BaseSlideLayout2.EditorLayoutCallback needs updating. That includes the Kotlin layouts, the Java binding classes and the adapter. XML layouts or data-binding variable types that name the class by its fully qualified name probably need a search too, because the compiler won't catch those. No new test is needed. A full build with data binding, plus opening the frame editor, should confirm that nothing still refers to the old name.